The remote provider interface has a method called setEnabled whose boolean argument actually means "disabled". Callers have to rely on comments to understand that passing true turns a provider off. The method should be named for what it does, so the flag reads correctly at every call site.

Right now the Lifx parceler has two halves. The local proxy's setDisabled(disable) calls lifxService.setEnabled(disable). The stub's setEnabled(disable) forwards the same value unchanged to remoteProvider.setDisabled. Because neither side inverts the flag, behaviour is correct: true disables at both ends. The problem is only the name, which says the opposite of the meaning. The comments exist only to warn about that. Inverting the value at each hop would make the name true, but it would add two negations for no gain. Renaming the interface method to setDisabled matches the ServiceException-side method that already exists, and the comments can then go. I'll also make the parameter disabled everywhere.

This is an interface rename, so every parceler that implements or calls the stub has to change in the same step. That includes the LAN, Yo, Telldus, Ecobee, Google, Lightify and PlaySound ones, plus the interface definition itself, which still needs a look. A test should pin down that calling setDisabled(true) through the proxy reaches the remote provider as setDisabled(true), and that false arrives as false.